Several UI test classes repeat the same boilerplate for picking a row in the popup list dialog and for reading a TextView's text from the activity. The copies are nearly identical but have started to drift: one test clicks through a shadow instead of the real ListView. We want one shared way to do these steps across all tests, so every test clicks rows the same way and fixes land in one place.

In ViewSettingsTest, choose() clicks a settings item, casts latestDialog().findViewById(R.id.popup_list) to a ListView, calls performItemClick with the adapter's view for the row, then idles one second. The parental-age test repeats those three lines inline for row 3. The class also has a private text(id) helper that reads a TextView on the activity. The same row-picking code is in SleepTimerManagerTest and BatteryLimitManagerTest. ViewAddScheduleTest does it differently, through shadowOf(list).performItemClick(position). ViewAddScheduleTest and ChannelsAndGuideTest also have their own text(id).

I'll put a static pickRow(row) and a protected instance text(id) on the TvTestCase base class, and drop the local copies. text must be an instance method because it reads the activity field. Where I can't find another subclass path, I assume ViewAddScheduleTest gets the helpers through ReservationCase, which probably extends TvTestCase. That needs a check. Using the real ListView path for all of them is better than the shadow path, because it goes through the adapter's real view. I have to confirm the schedule picks still pass with it.

One name clash matters. WidgetMobileTVTest's private text(id) reads from the widget view, not the activity. Java won't let a private method narrow the access of the inherited protected one, so I'll rename it to widgetText. The ListView and TextView imports that are no longer used go away. No new tests are needed. The existing assertions, such as the age_14 label after picking row 3, already check that picking a row still works.